The crystal account screen no longer compiles against the current helper classes. Its calls for reading the cached account data, requesting income and expenditure, and handling the back button use names that don't match the current API. The screen needs to build and behave as before.

Right now the screen reads the "jjaccount" entry from the "LYKJCache" store with getString. It fetches data through the lowercase NetworkApi.requestApi accessor. The back button calls removeActivity on the activity manager. The helpers this module uses now expose getAsString on the cache, the NetworkApi.RequestApi accessor for requests, and finishActivity on the manager. Sibling screens such as InvitationActivity, JCActivity, AccountActivity and AccountDetailActivity are being moved to the same names, so I'm matching them rather than adding compatibility aliases on the helpers.

The flow stays the same. An empty cache goes straight to setupStatusBar, and a filled cache shows first while setupStatusBar still refreshes from the network. I need to confirm that finishActivity on the manager actually closes the screen, and doesn't only drop it from tracking, so the back button still works. A quick check should build the screen, open it with and without cached data, and press back.